The guess-topic JSON parser in the QQLottery topic module does not build. It refers to the topic model's nested types (the topic, its option format, each option and the extra info) through `$`-joined names such as `GuessTopicBean$Topic`, and those names do not resolve to the nested classes in source. Because of that, nothing that depends on the guess-topic list can compile. The parser should name these types so it builds against `GuessTopicBean` as it is declared. Parsing behaviour, field mapping and ordering must stay exactly as they are today.

The parser reads `guessList` from the response. For each entry it fills a topic with `drawTime`, `endTime`, `guessContent` and the other fields. When an options object is present it builds an option format with one option per key name, skipping null key names. When `extInfoObj` is non-null it fills an extra-info object with `categoryId`, plus `guessDesc` and `label`, which are URL-decoded. All of that logic is fine. What is wrong is how it names the types. The imports and every `new ArrayList<...>`, declaration and constructor use `GuessTopicBean$Topic`, `GuessTopicBean$Topic$OptionFormat`, `GuessTopicBean$Topic$OptionFormat$Option` and `GuessTopicBean$Topic$ExtInfo`. It is unclear why they take that form. In Java source, `$` is just an identifier character, so these read as top-level classes in `com.tencent.QQLottery.topic.model` that do not exist, and the file fails to compile.

The fix is to refer to the nested types with dotted names, `GuessTopicBean.Topic`, `GuessTopicBean.Topic.OptionFormat`, `GuessTopicBean.Topic.OptionFormat.Option` and `GuessTopicBean.Topic.ExtInfo`, in the imports and at each use. I could shorten the uses to `Topic`, `Option` and so on, because they are imported. I prefer the qualified form at the use sites. It keeps each line readable next to the other topic models, which declare their own `ExtInfo` and option classes (`JcqDetailBean.ExtInfo`, `JcqRecordDetailBean.ExtInfo`), so there is no doubt which one is meant. The nested-type imports then become redundant but harmless.

The same naming problem exists elsewhere and has to be fixed together with this file. `GuessTopicComparator` declares `Comparator<GuessTopicBean$Topic>` and takes `$`-named parameters. The parser imports that comparator and probably uses it to sort the topics, so the two must agree on the type. `JcqRecordDetailOptAdapter` has the same problem with `JcqRecordDetailBean$BetOption`. Other `$` references in the module still need a look, for example the adapter's view-holder class. I will not change those unless the nested type really exists under a dotted name.

Nothing about runtime behaviour should move, and that is what a test should hold. Feed the parser a `guessList` containing one topic with an options object that includes a null key name, plus an `extInfo` whose `label` contains `a+b`. Then assert the following: `bean.topics` has the expected size; `optionFormat.options` skips the null key; `extInfo.categoryId` is copied; `label` decodes `a+b` to `a b`; and the topics come out in the order `GuessTopicComparator` gives by `longEndTime`. The other check is simply that the module compiles.